In the multi-channel page's sensor chooser, once as many sensors are ticked as the box has channels, the user cannot swap one out: unticking a chosen sensor at that limit and ticking a different one does not give the new pair. Users should be able to free a slot and pick another sensor, so that confirming sends and displays the pair they actually chose.

The chooser numbers each pick in order and refuses a tick beyond the channel count with the toast "不能选择该传感器". In the two-channel case, sensor 2 is picked first and sensor 1 second. Confirming then sends "49:2+2+1+1+0+0" and the page shows 80.00 and 120.00. The trouble is the next step. Unticking at the limit should free a slot, and a later tick on a third sensor should fill it. I suspect the limit check runs before the code knows whether the tap is an untick, so the untick is refused or the count is never lowered. I still need to read the click handler to confirm this. Whatever I change, the limit has to apply only to new ticks, and the remaining pick keeps its place as channel 1.

To test it, I'll give the simulated box a third input, 3 at 60. After the refused third tick, the test unticks the second pick in row 0 and ticks row 2. Confirming must send "49:2+2+3+3+0+0", and MultCHFragment must show "80.00 60.00". That pins both the order of the channels and the reading of the new sensor.